The adapter that shows receipt attachments on the reimbursement form is hard to read and maintain. Its bind code is cluttered with casts on every view lookup, with one-letter or numbered names (an index called `i`, strings called `m`, `substring`, `substring2`, `substring7`), with temporary copies of singletons, and with null checks on values that cannot be null. I want the adapter cleaned up so its intent is obvious at a glance, in line with the tidying being done on the related reimbursement screens. What it displays and how it reacts to taps, deletes and the add button must not change.

Today `onBindViewHolder` treats the last position as the add-button slot. It hides `card_view`, `tvName` and `img_delete` and shows `img_view2`. Every other position looks up the entry's MIME type and picks between an image preview and a file-name label. Entries starting with "img" are local files passed to `bind`. Anything else is treated as a server path and loaded through Glide with `AppUtils.INSTANCE.getImgUrl("/" + entry)`. Each view lookup is wrapped in a cast to `CardView`, `ImageView` or `TextView`, even when only `setVisibility` or `setOnClickListener` is called. Neither method needs the subtype, and the `CardView` cast is the only reason the `androidx.cardview` import exists.

The noise is the problem, not the logic. I drop the casts wherever only `View` methods are used. I keep them only where the subtype matters: the `TextView` cast for `setText`, and the `ImageView` cast passed to Glide's `into`. In `ViewHolder.bind` the generic `findViewById` can infer `ImageView` directly. With no `CardView` cast left, its import goes too. I rename `i` to `position`, `v` to `view`, `m` to `mimeType`, the three-character check to `prefix`, the label strings to `fileName`, and in the viewer `image2` to `path`. The locals that only alias `BitmapHelper.INSTANCE` and `AppUtils.INSTANCE` get inlined.

I also remove the `checkNotNullExpressionValue` calls on the inflated view and on `substring` results, and the one on `it.getContext()` in the click listener. `substring` never returns null. `getContext()` on an attached view and `inflate` with `attachToRoot` false should not either. So these checks only add lines. I keep the checks that can actually fire: `checkNotNullParameter` on parameters, `checkNotNull(bitmap)` after `BitmapHelper.getImage`, the check on the list entry, and the one on `image` in the viewer loader. I could have added annotations or rewritten the branching into helper methods. But that would change structure, and this pass should stay a behaviour-preserving rename-and-trim that is easy to review.

The edge cases need to survive unchanged. An empty list still produces no rows and so no add button. An entry without a "." is still looked up whole as an extension. Entries reaching the `substring(0, 3)` prefix check must still be at least three characters long or it throws, and the existing comments say so. The file-name label still cuts at the last backslash for server entries and the last slash for local ones, falling back to the whole entry. Because `position` is a parameter that is never reassigned, it stays effectively final for the delete and gallery lambdas, just as `i` was.

Nothing outside this file should need to change for it. `ViewHolder.getView`, the callback methods `onDeleteReceipt` and `addImage`, and `openGalleryView` keep their signatures. I still want to search the file after the edit to confirm nothing else referenced `CardView`. The companion cleanups in the reimbursement activities and the `AllowanceType`/`PurposeType` data classes are independent of this adapter.

A test should pin down the visible behaviour so the refactor is provably neutral. It should check that the last row shows only the add image and that tapping it calls `addImage`. It should check that tapping delete on a row passes that row's index to `onDeleteReceipt`. An "img"-prefixed image entry should go through `BitmapHelper`, and a server image entry should request the URL built from "/" plus the entry. A non-image server entry such as one containing backslashes should show the text after the last backslash, and a local "img/…/receipt.pdf" should show "receipt.pdf".